The education family-details screens compare a field's text through a helper called `t0_2` that sits in the `androidx.fragment.app` package and has one-letter methods. No one can tell what it does or why it lives in a framework package. I want these checks to read plainly and keep behaving exactly as they do now.

In this item-click listener, picking an entry sets `optionText` and then calls `t0_2.s(optionText, "Others")`. When that returns true, `otherOptionText` is shown with visibility 0. Otherwise it is hidden with 8, and the comment says its text is also cleared. The same `t0_2.s` call gates the Regular/School/Pursuing branches in `StatusItemClickListener` and the empty-field guards in the save and submit listeners. `t0_2.c` is used for a length check on the email input. The class name, its package and its method names say nothing about what they do.

I'm moving all callers to a small helper under `ui` with descriptive names, `textEquals` and `textLength`, rather than inlining `getText().toString()` at every site. There are dozens of call sites, so inlining would bloat them. The helper has to keep the old comparison semantics exactly: case sensitivity, trimming, and how empty or null text is handled. That needs a look before switching. Empty-string guards in particular must still fire on blank input. Once no callers remain, `t0_2` can probably go. Tests should pin down that choosing "Others" shows the extra field, and that any other choice hides it.